The default payment system is now exposed as a property on a defaults holder instead of a top-level function, and the thank-you page and payment execution code still reference the old function. They need to use the new form so the build compiles.

ThankYouPageViewModel imports the top-level unnamed.defaultPaymentSystem and calls defaultPaymentSystem() when it builds a PromPayment card name for a SelectedCard.NativePayment, passing the result to localizedName(localisation). With the default now reached as unnamed.PaymentSystemDefaults.defaultPaymentSystem, a property, both the import and the call site break. The fix is to import the member straight from PaymentSystemDefaults and drop the call parentheses. The when branches for ExistingCard and NewCard do not change, so only the native-payment name path is affected.

I could write PaymentSystemDefaults.defaultPaymentSystem at the call site instead of importing the member. Importing it keeps the use site short and matches how PaymentExecutor is being updated. PaymentExecutor only needs its import changed here, though its use sites probably need a look for leftover call syntax. A test should check that a NativePayment selection still yields the localized default system name as cardName.